The servlet API's saved-view results need, for each process found, the process itself and its variables. Today the helpers that read a process from the workflow engine only work inside a transaction the caller already holds. Callers outside any Shark transaction, such as view-serving code, need a simple way to load a process and read its context.

Right now SharkFunctions offers getWfProcess(SharkTransaction st, String processId), which hands the caller's transaction to executionAdministration().getProcess. The code that is about to build view results, such as ViewData with its list of Process entries, runs outside any Shark transaction. I don't want it to open one just to read a process. Passing null as the transaction reads the process outside any transaction of the caller's. I add an overload getWfProcess(String processId) that does exactly that. I also add GetProcessContext(WfProcess), which calls process_context(null) and casts the result to Map<String, String>. That needs an unchecked suppression, and @SneakyThrows hides the engine's checked exceptions, matching the existing helpers.

The capitalised name GetProcessContext is unusual for this class. It probably matches how callers elsewhere name things, but I'll keep it as callers expect. The map may not hold only strings, so callers should probably treat values carefully. A test should show that a process loaded by id outside any transaction returns its variables by id.